When the server sends a form whose tab grouping has no element list at all, the form fails to open. It should open normally and show every tab in the tab list, including the empty one, so an agency's partly built form stays usable.

In FormViewModel, each top-level grouping is walked by calling element1.getElements().size() before looping over its children. A tab the server sends with no element list probably deserializes with a null list rather than an empty one, so that size call throws and the form never renders. The narrowest fix is a null check before the size check, so a missing list is treated like an empty one. I prefer that to defaulting the list inside Element or during parsing, because other code may rely on the list as it comes from the server, and that would still need a look. Other places that call getElements() may have the same problem and should be checked too.

For the test, I'll reuse the DATES fixture and use string replacement to add a second grouping, a tab named notes with the label "Notes" and no elements key. The test renders the form and asserts that "NOTES" appears in the content view. That pins down that the form opens without crashing and that the empty tab still shows up in the tab list.